When a share task has no QR code configured, the share picture screen shows the downloaded image, but sharing it does not use that image because the bitmap to share is never set. Sharing should work with the plain image, just as it does when a QR code is added.

In SharePicFrag, once the image resource loads, it is turned into a Bitmap with ImageUtil2.drawableToBitmap. If taskVO.getQrcodeConfig() equals 1, the code builds a QR code, watermarks it onto the image, stores the result in shareBitmap and displays it. In the else branch it only calls shareImageIv.setImageBitmap(bitmap). It never assigns shareBitmap there, and the comment above says so plainly. Whatever later shares shareBitmap probably gets null, or a stale value, for plain tasks.

The smallest fix is to set shareBitmap = bitmap in the else branch, so both branches leave shareBitmap equal to what is on screen. I could instead read the bitmap back from the ImageView when sharing, but that spreads the logic around. The outdated comment goes too. A test should check that with qrcodeConfig null or not 1, shareBitmap is non-null after load and matches the displayed bitmap. The QR branch should still produce the watermarked bitmap.